The folder picker crashes when an image folder has no image list or no cover image. This happens while counting the photos for the "all" row and while loading that row's cover from the first folder. It should show the list without failing, treating such folders as empty.

Right now FolderAdapter adds up the photo total by calling f.images.size() on every ImageFolder. That throws a null pointer error when a folder's images field is null. The "all" row takes its cover from folders.get(0). It checks that the folder is not null, but it still reads f.cover.path, so a folder with a null cover crashes while building the File argument, before Picasso's load is called. Both faults come from the same assumption, that each folder object is fully filled in. Whatever builds the folders probably doesn't promise that, so I'm guarding at the place where the values are used. I'm not changing the model.

A folder with null images should add zero to the count. A null cover on the first folder should just skip the Picasso load. I haven't checked what the row shows when no load runs, so that still needs a look. A test should build folders with null images and a first folder with a null cover, then assert the count and the view binding finish without throwing.